When the censor settings arrive at start-up, the expire time, version code and cancelable flag are saved to the non-Google-Play preferences. To do so, this code borrows its context from the logging manager and uses an older preferences helper. It should instead use the app-wide context and store access that the rest of start-up now uses. The three keys and their values must stay exactly as they are.

Today `CensorInfoSubscriber` copies the expire time, version code and cancelable flag into `CensorCache`. It then makes three separate writes, and each write looks up `NonGooglePlayPrefs.from(LoggingManager.getInstance().context).prefs`, edits one key and commits. Reaching into the logging manager for a context ties the censor code to logging for no good reason. The neighbouring start-up classes, such as `WelcomeComposeSubscriber` and `StartupNotificationFunction`, now take their context from `AppContextHolder.context`, so this class is the odd one out. I'll switch to `NonGooglePlayStore.Companion.getInstance(AppContextHolder.context).getPrefs()`. From Java that means calling the Kotlin companion and the property getter explicitly. With that in place, the `LoggingManager` import can go.

I could fold the three writes into one editor with a single commit. I'm keeping three separate commits so that write timing and behaviour stay exactly as they are, and only the source of the preferences changes. `AppContextHolder.context` has to be set before this subscriber runs; that is probably done at application start, but I still need to check it. A test should confirm three things after a censor response: the three keys under `com.torlanix.adultcensor.*` hold the received values in the store's preferences, `CensorCache` is filled, and the key names are unchanged.